On the registration screen, a malformed server reply is swallowed silently: the parse error is only logged or printed, and the user gets no message. Leaving the screen also leaves the pending code request and the countdown running. Users should see a server-error message, and leaving the screen should stop that pending work.

RegisterActivity posts work to `handler` for the code request and the countdown, but nothing clears it when the activity goes away. Those runnables can still fire after the activity is destroyed, which probably keeps the activity alive until they run. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null removes every callback and message, which is simpler than tracking each runnable. Two parse paths fail quietly today: the registration response catches `JsonSyntaxException` and only logs "[register] Exception", and the `processContent` path catches `Exception` and only prints the stack trace.

In both catch blocks I'll show `R.string.server_error` through `AppUtil.makeText`. The same treatment is needed in RetrievePasswordActivity, LoginActivity and ChangePasswordActivity. LoginActivity's auth-code failure should also stop the timer so the get-code button comes back. A test should check two things: a malformed body shows the toast, and no countdown tick arrives after the activity is destroyed.